The tests carry two copies of the helper that finds a MainActivity fragment by its class. One lives in DownloadTest, and SearchTest borrows it from there. The other lives in Library. Keep a single shared copy so search and download tests stop depending on each other's internals.

Right now SearchTest's setup calls DownloadTest.tab to get the SearchFragment. That method is a package-private static helper in DownloadTest. It walks the support fragment manager and throws an AssertionError when no fragment matches. Library already has an identical tab method. Library and its tab are package-private, though, and Library sits in music.player.client.core.ui.activity, so the search and download tests probably can't reach it from their own package.

I'll make Library and its tab public and delete the copy in DownloadTest. DownloadTest then drops its Fragment import and calls Library.tab for both the search tab and the songs tab. SearchTest imports Library and calls it the same way. I'm keeping Library's version because it already sits next to the other library screen helpers. Moving it the other way would tie the activity tests to the download tests. Behaviour stays the same: the first matching fragment is returned, and an AssertionError is thrown otherwise. The existing SearchTest and DownloadTest runs are enough to confirm it still works. I should check that no other caller still uses DownloadTest.tab.